When loading the bundled pain and regional drug data fails partway, the error is only logged and swallowed. The caller then treats a half-read result, maybe with an empty list or a list left unsorted, as complete. The failure should reach the caller, and the log should keep the full exception.

The data-loading method in XmlParser opens both raw resources and parses the pain file and then the regional file. It catches every Exception, logs only e.getMessage(), and carries on. As the comment admits, a failure in the pain file leaves the regional list null, and a failure midway leaves a partly filled, unsorted list. App then calls getRegionalDrugs() and cannot tell a good load from a bad one. Also, Log.d with a null message can itself misbehave. I'll rethrow after logging. I'll also log with a tag, a fixed message and the throwable, so the stack trace survives. I'll reword the comment to match.

The finally block that closes both streams stays as it is. App already catches XmlPullParserException, IOException and ParseException, and I'll change its log calls the same way. The method's throws clause and App's catches probably need a look. An unchecked exception would now escape App. A test should feed a malformed pain file and expect an exception rather than a null list.